The issue-number cells in the number-lottery mission (trend) charts are sized wrong. The proportional size computed from each chart's bottom span is applied along the wrong dimension, so the issue title column doesn't line up with the chart columns. The issue cells should take that computed size as their width.

In GCBigLotteryActivity, each of the three MissionItemStyle objects built for a row (for the red chart, the blue chart and the data chart) gets its text from missionDetail.getMatchName(). It gets a textSize from mission_item_issue_titlesize. It also takes the first element of BallLayout.splitProportionally(chart.getBottomX(), 1). That value is a horizontal span, derived from the chart's bottom X extent, but it is stored into the style's height. The issue column therefore never gets the intended width.

The fix is to assign that value to width instead, keeping the same computation. The same mix-up appears in the sibling activities (GCShuangseqiuActivity, FuCai3DActivity, PaiLieThreeActivity and probably others), so they need the same correction. Otherwise the charts will behave differently. One thing still needs a check: whether anything else reads MissionItemStyle.height and relies on it being set here. A test should confirm that the issue cells' width equals the split value for each chart, and that height is left at its default.